When a user enters a voice room, the room appears before their permissions in that room are known. For a moment, owners and admins see the header without the controls they are entitled to, such as the template entry. The room should open already showing what the user's permissions allow, with no later correction.

Today `onEnterRoomSuccess` applies the server's answer right away. It sets play and room status and the boss seat, informs the template coordinator, sets `enterStatusLiveData` to `STATUS_ROOM_SUCCESS` and refreshes the mic list. Only after all that does it call `updatePermission()` on `ILiveModuleService`. The page therefore renders with stale or empty permissions. The header test shows this: it has to wait for `hasPermission(ROOM_SET_MODEL)` and push a room message before it can tap the template entry. I don't want each view to re-check once permissions land. Instead I'll request permissions first and keep the entry response and room id as a pending pair. When the permissions arrive (`RoomPermissionChangedEvent`), a separate step applies the held entry.

That step takes the pending entry and clears it, so later permission changes do not replay the entry. With nothing pending it does nothing. Something still has to route the permission event to this step, and I need to check where that event is observed. I also need to look at what happens if the permission request never answers, because the room would then stay hidden. Tests should pin down that the owner sees `cl_room_type` visible and `btnCollect` gone right after entering, without waiting, and that entering still sends the heartbeat.